The chat-list and chat-message fetch paths in TelretiaChat carry leftover clutter. Each builds a Body.FetchChatList, sets its page to "1", and then never passes it to the request. This misleads readers into thinking paging is sent. The Retrofit callbacks also use unclear parameter names such as fch and fth instead of call. I want this dead setup gone and the callback parameters named clearly. The fetch behaviour must stay exactly as it is: the first page as the server defines it, with the same listeners notified.

Right now fetchChatList creates a Body.FetchChatList, sets rc.page = "1", and then calls RetrofitHelper.getAllService().fetchChatList() with no arguments. A comment even admits that rc is never used. fetchAndDecryptMessages does the same before calling fetchChatMessages(roomId, skip), which takes only the room id and skip. In both places the object is built and thrown away. Dropping it changes nothing on the wire, unless the Body.FetchChatList constructor has side effects. That is unlikely for a request body, but worth a quick check.

I am choosing to delete the object instead of wiring the page into the requests. Passing a page would change the service signatures and the server contract, and that is a separate decision. In fetchChatList I reword the comment to keep the fact that matters: the request takes no page, so only the server's first page comes back. Alongside this, I rename the oddly named callback parameters (fch in both onFailure overrides, fth in the message onResponse) to call, matching the other overrides. The bodies never refer to those parameters by name, so the rename is purely cosmetic. Nearby meeting callbacks get a similar tidy-up, folding the temporary Gson string into the JSONObject construction.

A test needs little here. It should pin down that fetchChatList still calls the no-argument service method, and that fetchChatMessages is still called with the same roomId and skip. Failures should still reach onFetchChatListFailed and onFetchChatMessageFailed with t.message.